The run-sprite sport requests hard-code their protocol keys as bare numbers (1 for fetching data, 17 for the gait toggle). The wanted outcome is for these keys to be named, shared definitions, so they read clearly and cannot drift from other devices using the same sport command.

Right now BTRSSport builds each BlueToothData with mCommand and a literal key: SendGetData uses 1 and SendOpenGait uses 17, then passes the request to BlueToothRunSprite. The handring BTSport and the fitness-ring BTFRSport repeat the same literal 1 for their get-data requests, and their other sport keys are bare numbers too. Nothing ties these values together or says what they mean, which is why I want named keys. I could add private constants inside BTRSSport, but that would only move the magic numbers around. A shared SportProto.KEYS that every device's sport class uses keeps one definition per key.

Wire behaviour must not change. GET_DATA has to resolve to 1 and SPORT_GAIT to 17, and I still need to check those values in the proto definitions. The "Open" parameter stays an int of 1 or 0. A test should confirm that SendGetData sends key 1 with no params, and that SendOpenGait sends key 17 with Open set to 1 or 0. The same switch applies to the other run-sprite and handring classes (bind, setting, device info, update), each with its own proto.